The object the gallery/camera picker returns is named MediaItem2. The name says nothing about what the object is, and the "2" suffix implies a second variant that doesn't exist. The class should get a descriptive name, and every picker result handler should refer to it consistently, with no change in behaviour.

In this dispatcher, each picker callback takes the first element of the result list, casts it to MediaItem2 and posts it to the UI thread through DispatchRunnable (codes 18 and 26). A fragment-backed branch checks the activity and isAdded first. An activity-backed branch checks isContextActive first. An empty list still shows the failed-to-pick snackbar. The class is a plain holder for path, originalPath, fallbackPath and name, filled in by ImagePicker, so a rename is enough. A wrapper or subclass would only add a layer without fixing the name.

Because the list is raw and every consumer casts, the compiler catches a missed reference only where a cast or declaration names the type. Those are in ImagePicker, DispatchRunnable, ActionRunnable2, FilterCallback, MultiHolder2, CodedOutput, and the PickerCallback doc, as well as here. The bodies of both branches stay the same apart from the cast. A test should pick an image and confirm the payload still reaches the UI handlers with originalPath intact, and that an empty result still shows the error.